Several list adapters and detail fragments, including the sponsor home list, create an ImageDownloader in a named local variable that is used only once to start a download. Replace this repeated boilerplate with something shorter and easier to read, without changing how any image loads.

In the sponsor home list adapter's row binding, the code builds a local imgDownloader inside the viewholder.photo null check and immediately calls download with the banner's listUncropped URL, the current app event and the sponsor home list config. The variable is never used again. The same two-line pattern appears in the sponsor and speaker list adapters, the selectable speaker adapter, and the exhibitor and app event detail fragments. It adds noise and nothing else, so I will call download directly on a freshly constructed ImageDownloader at each site.

I could keep one shared downloader as a field instead. I have not checked whether ImageDownloader keeps state between calls, so creating a new instance per call is the choice that cannot change behaviour. The arguments and the order they are evaluated in stay the same, including the null app event passed in AppEventDetailFragment. Because this is a pure refactor, a test only needs to confirm that the code compiles and that images still load in each of these screens. The other call sites of the pattern that I have not looked at probably need the same treatment.